The view binding classes for our layouts, such as the chat authorize screen, the create/edit course screen, the invitation code login and the next-plan age item, depend on a handful of types with unclear names (j.o0_2, j.q0_2, k5.b_2, k5.c_2). They should instead use the standard AndroidX view binding contract, lookup helper and nullness annotations. Code that expects a ViewBinding can then accept these classes, IDE and lint nullness checks work, and readers can follow the code. Inflating and binding must behave exactly as they do today, including which missing view gets reported.

ChatAuthorizeBinding is a plain binding holder. It keeps a RelativeLayout root plus three required children: bottomButtonLayout, ivBgParentClassHome and tvBottomButton. It has two inflate overloads that always inflate unattached and then call bind. bind looks the children up in the order bottom_button_layout, iv_bg_parent_class_home, tv_bottom_button, and leaves the labelled missingId block at the first null so that id holds the first absent view. The logic is fine. What I want to fix is what it leans on. It implements k5.b_2, marks everything with j.o0_2 and j.q0_2, and finds children through c_2.a. From how they are used, these act like the binding interface, the non-null and nullable annotations, and a child lookup by id. Their names say none of that, though.

The cause is only the dependency on those unclear types. Anything generic over "a binding" has to be typed against b_2, and tooling cannot recognise o0_2 or q0_2 as nullness hints. The rest of the code, and anyone reading it, has to guess. The AndroidX artifacts already give the same contract under names everyone knows. ViewBinding has a getRoot method, and that is what the @Override on getRoot here satisfies. ViewBindings.findChildViewById does the lookup. androidx.annotation provides NonNull and Nullable.

I'll make a direct one-to-one swap in every binding class rather than wrap or alias the old types. That means o0_2 becomes NonNull, q0_2 on the inflate parent becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. A thin adapter that keeps b_2 and extends ViewBinding would leave the unclear names in place and still need a second pass later. I'll keep everything else identical. The inflate bodies, the attachToParent handling, the missingId block and the lookup order stay as they are, so that the only visible difference is in the types. In ChatAuthorizeBinding I'll keep the explicit casts on the lookups. findChildViewById is generic, so ItemNextPlanAgeBinding's uncast assignment also compiles, and I won't spend effort making the two styles match.

Before I rely on the swap, I still need to confirm that c_2.a really behaves like findChildViewById. It should return null for an absent id and search the root's children rather than the whole window. If it differs, the first-missing-id behaviour in bind could change. ActivityCreateEditCourseBinding assigns contentLayout to the root itself instead of looking it up, and that has to stay that way. Nullness also matters. The Nullable parent in inflate is still allowed to be null only when attachToParent is false, because the optional addView requires a non-null parent.

This has to happen in every binding class together, not just this one. Any base activity, fragment or adapter typed against b_2 probably needs to move to ViewBinding, or the new classes will stop fitting those generic bounds. That still needs a look across the project. The build also has to declare the androidx viewbinding and annotation dependencies if it does not already. Once nothing references b_2, c_2, o0_2 or q0_2, those types may be removable, but I'll check for other users first.

A test should inflate fragment_chat_authorize through both inflate overloads. It should check that the result is a ViewBinding, that getRoot returns the RelativeLayout root, and that all three fields are non-null. It should also call bind on a root missing bottom_button_layout and confirm the failure reports that id rather than a later one. A root missing only tv_bottom_button should report tv_bottom_button. For the create/edit course binding, the test should assert that contentLayout is the same object as rootView.